When a user taps "Apply now", the button switches to the applied look and stops taking clicks before the request is sent. That part is wanted, because it blocks duplicate submissions. But if the server answers with anything other than success, or with an error that is not the already-applied case, the button stays stuck as "applied". The save-job control may also stay hidden. The user sees a job marked as applied when it is not and cannot retry. A failed application should put the button and the save-job control back exactly as they were before the tap.

Today the service checks connectivity and then sets job_applynow to the mpg_jobApplied text and the blue button background, and makes it non-clickable. If isSaveJobHide is set and the device is not a mobile device, it also hides saveJob. Only then does it call service.sendRequest. In the response handler, a valid response whose response string equals "true" is treated as success. Any other valid response falls through with nothing undone, and the comment even says it leaves the UI as it is. On an invalid response, the already-applied error is treated like success. Every other error only shows the server message through MPGCommonUtil.showMessage, so the optimistic state remains. That stale state is the whole problem.

I want to keep the early disabling, since it is what stops repeated taps from sending the application again. So the fix is to undo it when the outcome is not a success. I don't want to hardcode a "not applied" label and background from resources, because the button's prior look is not known to this method. The same service is probably called from several screens, and each may style the button differently. Capturing the text, background drawable, clickable flag and saveJob visibility just before the change, and restoring those values on failure, gives back exactly what the user saw. I will put the restore in one small private helper so both failure branches share it. It needs the same NewApi suppression, because it calls setBackground.

Both non-success paths get the restore: the valid-but-not-"true" branch and the error branch that is not the already-applied case. The error message should still be shown after the restore, as it is now. The success paths and the already-applied path stay as they are, since they rightly leave the button in the applied state.

For edge cases, I'm guarding job_applynow against null, both when capturing and when setting the applied state, and the helper returns early if the button is null. When saveJob is null, the captured visibility defaults to VISIBLE, and the helper skips restoring it. The captured values are final locals, so the anonymous MPGResponseHandler can read them. Whether sendRequest has other failure callbacks, such as a transport error, that also leave the button disabled still needs a look. This fix covers only the two branches inside the response handler.

A test should tap apply with a stubbed service. It should check that the button is disabled and shows the applied text while the request is pending. For a valid response other than "true", and for a non-already-applied error, the original text, background, clickability and save-job visibility should come back. For "true" and for the already-applied error, the button should stay in the applied state.